When the user deletes a track in the library and then leaves the library before the snackbar times out, the deletion should still go through. It should not be lost along with the screen. The same applies to showing a track on the map after the library has gone. The comments should say who actually owns each screen's view models.

Right now `LibraryViewModel.delete` launches the row deletion in the view model's own scope, and `LibraryScreen.visible` launches its visibility update in `viewModelScope(vm)`. The library's view model belongs to its back-stack entry, not to the activity. So when the user presses back while the "Deleted …" snackbar is still up, the entry is cleared and its scope is cancelled. The unconfirmed delete, or a pending map visibility change, is then dropped. I'll launch both on `repository.scope` instead, because it outlives the screen. Keeping the work in the view model would tie it to a lifetime that is too short. In `AppRoot`, the comment that calls the activity the store owner of every screen is now wrong. It should say the activity owns only the screens that read `LocalStoreOwner`, and that the library's owner is its back-stack entry.

The test should call Delete, wait for the snackbar, navigate back with "←", and let the snackbar vanish. It should then reopen Library and check that "Forest walk" is present, "Lake loop" is gone, and the repository holds one item.